Copying a group template leaves the copy and the original using the same tile and text colour objects. Changing a colour on one silently changes the other. Each copy should have its own independent colours so it can be edited without affecting its source.

The copy constructor of GroupTemplate assigns tileColor and textColor straight from the source. Both templates therefore point at the same Color instances, and the doc comment says so openly. Any code that changes a colour in place on a copy, for example while editing a duplicated template, also changes the original. That is the aliasing I need to remove. Every other field copied here is a primitive, an enum-like value or a string, so the colours are the only shared mutable state. widgetDataStreams is deliberately not copied and keeps its EMPTY default.

Instead of creating new Color objects in the constructor, I copy the values into the instances the new object already owns by calling set on them. That relies on tileColor and textColor being initialised at their declaration. I still need to confirm this, along with how Color.set behaves if the source colour is null. I update the comment to match. A test should copy a template, change the copy's tile and text colours in place, and check that the original's colours are unchanged while the copied values start out equal.